The fragments cast every `findViewById` result to the view type they already declare, such as `(RelativeLayout)`, `(Button)` or `(TextView)`. This happens in the profile screen and in the logon, home, HTML, ad, ads and subcategories screens. With the current SDK, `findViewById` already returns the type the caller asks for. The casts are redundant noise, and lint flags them on every build. We want the redundant casts gone across the fragments so the build output is cleaner and the view lookup code is easier to read. The screens must behave exactly as before.

In `ProfileFragment`, `onCreateView` inflates `lay_fragment_profile`. It then looks up the logout, contacts, pricelist and about `RelativeLayout`s and the logon `Button`, wrapping each `rootView.findViewById(...)` in an explicit cast before attaching click listeners. `refreshAuthViews` does the same for the logon button, the comment `TextView` and the login `TextView`. The user and logout layouts there are plain `View`s and were never cast. The casts come from when `findViewById` returned `View`. The project now probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the declared type on the left is enough for inference. That turns every one of these casts into a redundant-cast warning.

I will drop the cast wherever the result goes straight into a typed local or field. That covers the locals here, the `loginField` and `passwordField` fields in `LogonFragment`, and the `webView` fields in `HomeFragment` and `HtmlFragment`. I am not moving to view binding or a helper lookup method, though the repetition hints at one. That would be a much larger change for a cleanup whose only goal is removing warnings. Suppressing the lint check would hide the noise but keep the clutter.

The main edge case is expressions with no target type. The inline forms in `AdFragment` and `AdsFragment`, like `((TextView) rootView.findViewById(...)).setText(...)`, have nothing for inference to use, so those casts must stay. Only the assignment forms there lose the cast, along with the extra parentheses around them. Runtime behaviour is unchanged. The compiler still inserts a checked cast when it assigns the generic result, so a layout/ID type mismatch still throws `ClassCastException` at the same point. A missing ID still returns null and fails at the following `setOnClickListener` or `setText`. Because of this, the build must actually target the newer SDK. I still need to confirm `compileSdkVersion` in the build script is high enough, or this will not compile. The rest of the fragments not touched so far still need a pass for the same pattern.

There is no new logic to test. The check is that the project compiles and that lint stops reporting redundant casts in these files. For the profile screen specifically, a quick instrumented or manual check should cover both auth states. When logged in, the user and logout layouts are visible, the comment is hidden and the login text shows `UserSession.login`. When logged out, the other branch of `refreshAuthViews` applies. Each click listener should still be wired. This confirms that every lookup still resolves to the same view type.